The coin store's ordering of coin packs is written against short, unclear billing types (`ra`, with the product code reached through `a.b`). The rest of the store screen is moving to the checkout library's named types. The comparator should sort those same SKU objects by product code so the screen builds and stays readable.

Today `BuyCoinOrderComparator` is a `Comparator<ra>`. It looks up each item's order through `sorter.buyCoinActivity.getSkuOrder(o.a.b)` and returns -1 when the first value is smaller. `BuyCoinActivity`, `BuyCoinPurchaseListener` and the order and detail listeners now use `org.solovyev.android.checkout` types (`Sku`, `Purchase`, `Inventory.Product`, `RequestListener`). The comparator has to take the same element type, or the sort of the loaded SKU list probably stops compiling. I switch the type parameter to `Sku` and read the product code as `id.code`. The ordering logic stays as it is; only the type and field access change.

The same list is probably sorted in `PurchasesListener` with `Collections.sort`, and `SkuAdapter.SkuSelectListener` already receives a `Sku`. Both still need a look to confirm they match. A test should build a few `Sku` instances whose codes map to known `getSkuOrder` values and check that they come back in ascending order. It should also check what happens when two codes share the same order value.